Callers outside an Activity need screen width, dimension pixel sizes and status bar height, but getting them today means passing a Context around or repeating resource lookups. The screen utility class should answer these using the application context, so any code can call it directly.

ScreenUtils already handles window chrome such as setTransparentNavigationBar(Activity), but there is no context-free way to ask for the usable screen width, a dimension in pixels, or the status bar height. AppRuntime.getInstance().getAppContext() is available app-wide, and the new NotificationSwitchUtils uses the same pattern, so I add static getScreenWidth, getDimen and getStatusBarHeight that read from that context. Width comes from DisplayMetrics.widthPixels, which is the app's available width rather than the physical display. Dimensions go through getDimensionPixelSize so callers get rounded pixel ints.

For the status bar I delegate to the existing app.ui.keyboard.ScreenUtils.getStatusBarHeight(Context) rather than duplicating its lookup. The name clash means I must write that class fully qualified. The application context doesn't track per-activity configuration such as multi-window, which is probably acceptable for these callers. A test should check that getDimen matches the resource value and that getStatusBarHeight equals the keyboard helper's result.